The schedule grouping code refers to its RxJava, ThreeTenBP and Kotlin dependencies through short, unclear names such as i.e.a.f.g_2, p.c.a.t_2 and SequencesKt.v. It is hard to read and does not line up with the library APIs the project actually uses. It should use the real library types and methods, keeping the same grouping behaviour, so the schedule screen code can be understood and maintained.

AgendaGrouper turns one MyScheduleQuery.Data into a flat list. It runs the agenda items through AgendaItemMapper, then groups them in a LinkedHashMap keyed by the formatted day, so days keep their first-seen order. Items with no date time all go under the null key. The problem is only in the names. The interface, the ZonedDateTime-like type, the sequence call and the formatter's b method have unclear short names, and each has a real counterpart. These are RxJava3's Function, ThreeTenBP's ZonedDateTime and DateTimeFormatter.format, and probably Kotlin's SequencesKt.mapNotNull, since the mapper may drop items. I'm renaming rather than rewriting so the grouping logic stays untouched.

The same types have to change together elsewhere. MySchedulePresenter's dateFormatter must become a DateTimeFormatter and its pipeline must use subscribeOn and map. MyVisitItem.getDateTime must return ZonedDateTime, and VideoSection and FieldItem need the same treatment. Since AgendaGrouper implements Function as a raw type, I still need to check that apply really overrides it. A test should pin down three things: days appear in first-seen order, items without a date go under the null header, and items the mapper rejects are dropped.